The parsers in the timetable5 package are still written against the old shared APIs. They get their loggers from the in-house ClassRegistry and call parse helpers with vague names like fillFromCell, copyFromCell and getIntAttr. They also use the old names on the parse-result and year/semester beans. Those shared APIs are being renamed and logging is moving to SLF4J, so these parsers have to follow or they stop compiling.

The wanted outcome is that every parser in the package works against the new names and produces exactly the same timetable as today.

Today ContentDivTableParser creates its logger through ClassRegistry.getLogger. On an invalid page it sets ParseResult.code to 100100 and writes the "无课表数据…" hint into ParseResult.message. It reads the selected year and term indexes with ScheduleHelper.getIntAttr and stores them with setStartYear, setEndYear and setTerm. It fills each course from table cells through fillFromCell, readFromCell, copyFromCell and takeFromCell. In parseExtra it turns each info row into a weekday and a begin and end section using ParseUtils and TimetableHelper helpers whose names say little about what they compute.

The need comes from outside this file. The shared helpers, the result bean and the year/semester bean are being renamed to names that say what they do. The message field becomes msg. The year setters become setCollegeYearBegin and setCollegeYearEnd, and setTerm becomes setSemester. Logging moves to SLF4J's LoggerFactory. The cell helpers get names that state which course field they set, such as setCourseNameFromText, setCourseIdFromText, setCreditFromText and setTeacherNameFromText. The row helpers get names like parseIntFrom, divideBySectionCount, sectionIndexOffset and adjustIndex. This parser has to be moved onto those names in step with them.

I could keep thin aliases under the old names, or keep a ClassRegistry shim that hands out SLF4J loggers. But that would keep the vague names alive, and they are the reason for the rename. So I switch the call sites directly. The mapping has one trap: it does not follow the old class a helper lived in. readFromCell came from ScheduleTextUtils, yet what it did is now ScheduleHelper.setCourseIdFromText. In GalraTraTableParser, ScheduleHelper.storeFromCell also maps to setCourseIdFromText. Meanwhile takeFromCell stays in ScheduleTextUtils as setTeacherNameFromText. I have to map each call by what it does, not by its old name or class. The ScheduleTextUtils import stays, because it is still used.

Nothing about behaviour should move. The cell indexes stay the same: 4 then 2, 3, 5, 6. The last cell's text still becomes the remark and is kept only when non-empty. The term is still stored as index plus one. Rows without a rowspan still count as one section. The title is still split on ";" and read in pairs, with a trailing unpaired entry dropped. When no info cells are found, the parser still logs "can not find td-infoTitle" and returns, so merged courses get no schedules. Two edge cases stay as they are: an out-of-range year index in years.get(x), and the lookup by course name in parseExtra, which relies on parseCourses having merged a course under exactly that name. The rename must not disturb either.

The same edits are needed in PersonalTableParser, GalraTraTableParser and TaskLessonTableParser. GalraTraTableParser's setYear becomes setYearRange, and TaskLessonTableParser's ScheduleLoopHelper import moves from app.schedule to app.course. Other parsers, and anything else that reads ParseResult.message or the old year/semester getters, probably need the same treatment and still need a look. The SLF4J dependency also has to be on the classpath.

A test should load a saved contentDiv page and a page missing the grid table. For the bad page it should check that code is 100100 and msg carries the exact hint text. For the good page it should check the begin and end year, the semester string (index 0 gives "1"), each course's name, id, credit and teacher, and each schedule's day and begin and end sections, including a rowspan greater than one. Comparing against output captured before the rename is the simplest way to show nothing moved.